The network callbacks still receive and parse JSON through an opaque org.a package: the class c, the exception b_2, and one-letter getters like d, g, h. These names make responses like the VIP-mine info hard to read and maintain. We want every ObjectResultListener implementation to work with the standard org.json types, with unchanged behaviour.

VipMineInfoCallback.onSuccess takes an org.a.c and reads three fields. It calls d for privilegeExpireDays and rank, which are ints, and g for wealthCurrent, which is a long. Each value is appended to a localized suffix and shown in the activity's text views, and org.a.b_2 is caught and printed. Nobody can tell from those names what type each getter returns or what it throws. The fix is to move the signature to org.json.JSONObject and map each call to its named equivalent: d to getInt, g to getLong, and b_2 to JSONException.

ObjectResultListener's onSuccess signature changes too, so all the other listeners have to move in step, or they will no longer override it. Those include the sign-in, room-enter, bind-phone and purchase callbacks, plus others I still need to check. A simple check for this file is to feed it a JSON object holding those three keys and confirm the displayed strings. A second check: a missing key should still be caught and printed, not crash.